The capture home screen keeps the patient's name in a local variable called `earTag`. The name says ear tag, but the value is the patient's name. Rename it to match the value so readers aren't misled. The chip's visibility and text must not change.

In onCreate of PhotoCaptureHomeActivity, the code reads patientRecord.patientsName and keeps it only when it is not blank. It stores the result in a local called earTag. That local decides whether binding.tvPatient is VISIBLE or GONE, and it fills the R.string.capture_home_patient_chip text. The logic is fine; the name is the problem. It is unclear why the value was called earTag, and nothing in this screen deals with ear tags. A reader could easily think a different field is being shown. I'll rename it to patientName. It stays a local, because the name is used only in these three lines and a helper would add nothing.

Behaviour stays exactly the same. A null or blank name still hides the chip, and a non-blank name still shows it with the formatted string. This is one of several similar renames across other screens, such as the patient record extras in the informed-consent activities, so nothing else in this file depends on it. Any existing test or manual check should still pass: a blank name hides the chip, and a real name appears in the chip text.